ActivityFeedLoadingState pulls in a tracking-package list helper and a hash mixer just to produce a constant hash and a fixed "Loading(bottomAction=NONE)" string. The state should compute both directly, without those dependencies, and still give the same hash and text.

Right now hashCode returns HashMixer.hash(3) and toString calls ListUtils.formatNamed with ')', "Loading(bottomAction=" and "NONE". Both results are constants, because equals ignores everything but the type. Routing them through helpers ties this presentation class to app.tracking and app.core.support for no real benefit. The sibling None and Error states have the same coupling and need the same treatment, while the List and Empty states share only the HashMixer part of it.

I'll write the hash as the plain expression 3 - 1, since HashMixer.hash(n) probably amounts to n - 1. That is worth confirming, so existing hash values stay stable. The string becomes a simple concatenation of the prefix, "NONE" and ')'. With both calls gone, the two imports can be dropped. A test should pin that two instances are equal and share the hash 2, and that toString returns exactly "Loading(bottomAction=NONE)".